When a part number contains an XML-special character such as "&" (e.g. "K&M-100"), the sellout submission breaks. The raw value goes straight into the XML payload, so the server does not receive the correct part number. Part numbers like this should reach the server exactly as the user entered them.

In SelloutConfirm, the submit path builds productStr by string concatenation. Each product is an XML fragment followed by a comma. The model code, part number, quantity, unit price and total price are wrapped in tags, and nopartnoStr goes into the Partnumber tag without escaping. A value like "K&M-100" therefore yields malformed XML. The server's parser probably either rejects the whole payload or truncates the field. I'll pass the part number through TextUtils.htmlEncode. It escapes &, <, >, and quotes, which is enough for element text, and it is already in the Android SDK, so I don't need a hand-rolled replace chain like the replace(',', '.') used on the price. The same unescaped pattern exists in SelloutConfigurations, where partnoArr[loop] goes into the ProductDetails request, so that file gets the same treatment.

Model codes can probably contain such characters too, but this problem is about part numbers. I'll leave the rest alone for now and note that the other fields still need a look. The test should carry "K&M-100" from entry through confirm and customer info to submission, then assert that the server sees Partnumber exactly "K&M-100". That proves the value is escaped once on the way out and decoded back on the server side, not double-encoded.